The notifications screen passes its layout resource to setContentView through a redundant int cast. The cast adds noise and can trigger lint or IDE warnings. The call should use the generated layout reference directly, and the screen must look and behave exactly as it does now.

In onCreate, Get_Notification sets up a full-screen, no-title window with keep-screen-on, then calls setContentView with R.layout.get_notification wrapped in an explicit (int) cast. Layout IDs in the generated R class are already int constants, so the cast has no effect at runtime. It only clutters the code and is probably what lint or the IDE is flagging. Removing it leaves the setContentView(int) overload as the one chosen, so the inflated view and the findViewById lookups for listViewnotifications and progressBarNotification behave exactly as before.

I am only dropping the cast, not rewriting the surrounding casts on findViewById. Those casts narrow a View to ListView and ProgressBar, so they are not redundant in the same way. Other activities in the project may use the same (int)R.layout pattern and are worth a quick look for consistency. No behavioural test is needed. A compile check plus opening the notifications screen to confirm that the list and progress bar still appear is enough.